In the action that returns a repository item's path, the element looked up by native id is held in a variable named `readLock`. It is an ordinary cached element and is used for no locking, so the name misleads readers. It should get a clear name, in step with the similar cache-lookup actions.

Right now `GetRepoItemPath` fetches a `MIRElement` from the MIMB cache by native id and stores it in `readLock`. It null-checks it, builds an `ObjectIdentifier` from its model id and object id, and asks the repository view for the entity path. Nothing about it is a lock. The name suggests a synchronization concern that does not exist, and someone maintaining the code could go looking for a matching release. The sibling actions have the same loose naming, `miRElement` in the cached tree-path action and `objectDef`/`odjectItem` in the search action, so I'm renaming those consistently too and using `element` in both path actions.

This is purely a rename. The empty list created before the lookup, the null check that yields an empty JSON list for an unknown id, and the order of the path rows all stay as they are. No behaviour changes, so existing tests should still pass. What is worth pinning down is that an unknown native id still returns an empty list and a known one returns its path in order.